The profile-completion job has names with a stray "2" suffix: the private profile-update method is called updateProfile2, and the private debug flag that gates its logging is DEBUG2. The log messages already say "updateProfile", so the names and the logs disagree. The numbered names also suggest there is another version somewhere, which slows down anyone reading or searching the job. I want these private names to read cleanly, without the suffix, and to match what the logs say. Behaviour, log text and the default-off logging must all stay exactly as they are now.

The job starts three async tasks on `world`: uploadAvatar, updateProfile2 and updateBodyMeasurement. It awaits all three, logs their results, and then goes on to the prefs refresh and the local saves. Each helper writes start and end log lines through `Log.d`. Those lines are gated by a private `DEBUG2` value in the companion object, and that value is false. The log messages already call the profile step "updateProfile". Only the method name carries the "2". The flag has the same odd suffix, and it is unclear why it was numbered.

Nothing is broken at runtime. The need is readability and consistency. A reader searching for "updateProfile" lands on log strings that do not match the declaration. A reader seeing `DEBUG2` will reasonably look for a `DEBUG` or a `DEBUG1` that controls something else. Dropping the suffix makes the names match the logs. It also turns the flag into the plain per-class debug switch it already acts as.

The simplest approach is a straight rename: `updateProfile2` becomes `updateProfile`, and `DEBUG2` becomes `DEBUG`. Every guard in the file gets updated to match. I could keep the old names and add aliases, or change the log text to say "updateProfile2". Both would keep the noise and go the wrong way. The logs already carry the clean name, so the code should follow them. Both symbols are private, so the rename cannot reach callers outside this class. I only need to catch every use inside the file: the async launch in executeNet, the method declaration, and every `if (DEBUG2)` guard. Those guards sit in executeNet, updateProfile2, uploadAvatar and updateBodyMeasurement, and each one has to change.

One edge case is a clash with an existing `DEBUG` symbol. If the file imports a top-level or BuildConfig-style `DEBUG`, the companion's private member takes precedence inside the class. That would keep logging tied to this class's own false flag, which is the current behaviour. Still, I should check the imports so that nothing else in the file silently rebinds. I also need to confirm there is no other member already named `updateProfile` in the class or its supertype `Corout…`. If there were, the new method would become an overload or an accidental override. The method takes no parameters and returns Boolean, so a compile error would expose any conflict rather than hide it.

The flag keeps its value of false. The log strings, tags and `Thread.currentThread()` suffixes stay identical. The concurrency structure does not change either: all three asyncs still start before any await, and the local saves still happen after every task has finished. The avatar short-circuits stay as they are, both the null-bitmap return and the unchanged-url return. So does the body-measurement comparison that checks against `settings.settings.bodyFat`. Nothing in the ordering of network calls or returned booleans moves.

For verification, compiling is the main check, because a missed reference to either old name fails the build. Any existing tests of this job should pass unchanged. If I want something pinned down, a test can assert that executeNet still runs the three updates and combines their booleans the same way. A test could also confirm that no debug output appears while the flag is false. A behavioural test aimed at the rename itself would add little, since private names are not observable from outside.